The ApiCallback subclasses in the OCR and real-name flow use meaningless parameter names in their overrides, such as i, s, s1, l and l1, and the update callback's progress names are inconsistent. Readers cannot tell a response code from a message. Give them descriptive, consistent names without changing behaviour.

In QkkOcrCheckRequest the callbacks are declared as onSuccess(activity, i, data, s, object), onFailure(activity, i, data, s) and onProgress(activity, l, l1). Apart from data, only the message is actually used, when onFailure toasts s. Nothing in these names says that i is a status code or that s is the server message. The same pattern repeats in IdCardUploadRequest, FaceIdSignRequest, OcrSignRequest and RealNameAuthRequest. RealNameAuthRequest is the worst: its data string and message are s and s1, and its constructor parameter is capitalised TradeNo. CheckUpdateCallback uses count and progress, which reads differently from the others.

I'll rename the parameters to code, msg, progress and total, and the data string in RealNameAuthRequest to realName, across all of these callbacks. Parameter names are not part of a Java override signature, so the rename is purely local and no callers need to change. I'll also tidy the PermissionListener overrides in OcrMainActivity to requestCode and grant/denied permissions, and every use in a method body must follow its parameter's new name. I'll add no wrapper type or logic. Tests need to pin down only that the toasts still show the same message and that the success branches still behave the same.